The sound-loading task that fills the progress bar crashes with a NullPointerException when the activity it was started from has already been garbage-collected. This happens when the user leaves the screen while sounds are still loading. Each callback (cancellation, completion, progress updates and the load-success callback) assumes the activity is still there. Once the activity is gone, loading should finish or cancel quietly: no crash and no UI work. Playback should still be enabled on success. A stale reference to a closed screen should never bring down the app.

Right now every UI touch in InitSoundsAsyncTask dereferences activityWeakReference.get() directly and calls findViewById(progressBarId) on the result. That happens in onCancelled, in the SUCCESS branch of onPostExecute, in the load handler's onSuccess, and in update, both at the outer lookup and again inside the Runnable posted to the view. The comment in onCancelled even says the activity "must still be reachable here". That assumption breaks, because a weak reference returns null after collection. Any of these paths then throws when the user leaves during a load.

The code already has a natural way out. Every site checks `view instanceof ProgressBar` before using the bar, and instanceof is false for null. So the smallest consistent fix is to read the reference once into a local Activity and make the view null when the activity is null. The existing guard then skips the UI work. I prefer this to try/catch or to cancelling the task from the activity's lifecycle. It keeps each callback self-contained and copes with collection at any moment, including between the outer lookup in update and the later run of the posted Runnable. That is why the Runnable has to look the activity up again and null-check it too.

onPostExecute needs slightly more. Its SUCCESS branch does more than hide the bar, and the non-success branch only logs an error. I want a collected activity treated like a cancelled task, so I'll fold `activity != null` into the existing `!cancelled` condition. That reuses the else branch, and I'll widen its debug message to "cancelled or activity gone". In onSuccess, setPlaySound(true) runs before any activity lookup, so playback still turns on. Only the bar update and invoke() are skipped. That matches the existing comment that invoke() runs only when the bar exists, and I'll extend the comment to say this includes the collected case.

The test side should drive the real paths under Robolectric. It wraps a MainActivity in a WeakReference, runs one task on a direct executor, cancels a second task, and then clears the reference. It then fires notifyResourceLoaded on the shadow SoundPool obtained from SoundPoolManager by reflection, so update and onSuccess run, and finally idles the main looper so onCancelled reports. The test passes if nothing throws.

Other callers of InitSoundsAsyncTask probably need no change, because the constructor and behaviour are the same while the activity is alive. I should still check whether any other code reads activityWeakReference in the same unguarded way.